The comments on the empty and timed message factory methods in ChatMessageFactory name msgFromTypeNone and msgFromTypeOne. The code actually uses MSG_SERVER and MSG_TIME. The comments should describe what each placeholder entity really is, so readers are not misled about how the chat list treats them.

createEmptyEntity sets msgFromType to MsgConstants' MSG_SERVER. Its comment instead credits a "msgFromTypeNone" value with telling the placeholder apart from timed entries and real messages, and that value appears nowhere in the code. createTimedEntity sets receiveTime and msgFromType to MSG_TIME, but its comment says "msgFromTypeOne" marks a time entry. Both comments point readers at names that do not exist. For the empty entity, the claimed "none" type is also misleading: a server-type entity with no cmd is probably rendered as an empty system row, not as a distinct placeholder kind.

I'm only rewriting the two comments to name the constants actually used. For the empty entity, the comment will say it is MSG_SERVER with no cmd. Before writing that MSG_SERVER is 0 and is ChatEntity's default, I'll check both MsgConstants and ChatEntity, and check how the list adapter handles a server entry with no cmd. Behaviour doesn't change. If a test is wanted, it should pin that createEmptyEntity yields MSG_SERVER, and that createTimedEntity yields MSG_TIME with the given receiveTime.